The WUS wallet screen keeps listening for wallet broadcasts after it closes. It listens for executed operations, the refresh action and virtual card changes, but nothing stops that listening when the screen is destroyed. The receivers stay registered, the activity leaks, and a later broadcast can reach a screen that no longer exists and try to update dead views. Once the screen is destroyed, none of its receivers for these three actions should stay registered. A test should show that nothing is left behind.

Three places in the activity each build a local anonymous BroadcastReceiver named myReceiverOnWus and pass it to registerReceiver. One listens for "cat.tmob.wus.OPERATIONS_EXECUTED", one for BroadcastConstants.REFRESH_ACTION and one for "cat.tmob.wus.VIRTUAL_CARDS_CHANGED". The activity has no onDestroy, and since each receiver lives only in a local variable, nothing can reach it later to unregister it. Android then keeps the receivers, and through them the activity, alive.

I could turn each receiver into its own field and unregister the three by name. Instead I'll keep a single List<BroadcastReceiver> field and add each receiver to it right where it is registered. This keeps the registration sites nearly unchanged, and any future receiver only needs the same one-line add. The list also holds only receivers that were actually registered, so if one of the registration methods never runs, onDestroy will not call unregisterReceiver on something unknown. That call would throw IllegalArgumentException. If a method runs more than once, each instance goes into the list and gets unregistered. The new onDestroy loops over the list, unregisters each entry, and then calls super.onDestroy(). I'll check that these registrations happen only during creation, as I expect, so that the list and the lifecycle agree.

For the test, the Robolectric suite gets a case that builds the activity, runs setup() and then destroy(). It then filters the application's registered receivers down to those whose intent filter has any of the three actions and asserts that none remain. The test uses BroadcastConstants.REFRESH_ACTION directly, so it needs that import. This fixes the outcome I care about: after the screen closes, no WUS receivers are left registered.